The coroutine bodies start with a call to `G1.b.y(obj)`, an opaque helper whose purpose a reader can't tell. Each body should make clear that it rethrows when the resumption result is a failure. That way, readers and maintainers can follow these coroutines without guessing what the helper does.

In RecordModeNotifier.invokeSuspend, the second statement passes the resumption result to `G1.b.y`. The name doesn't say what it does. At that position in a SuspendLambda, the expected step is the standard check that throws if the incoming result is a failure. The same unclear call appears in several sibling lambdas, including RulePageEnterReport, SelectionCoroutine and ShowFlagCoroutine. Two toast effects also use an unclear `i5.q.f0` for what reads as a blank check.

I'll replace the call with `kotlin.ResultKt.throwOnFailure(obj)` and add the import. I won't keep the helper and comment it, because calling the real stdlib function makes the intent obvious at the call site. I need to confirm that `G1.b.y` does nothing beyond that check before swapping it everywhere. The rest of the body, including the Record-screen comparison, stays the same. A test should resume the lambda with a failed Result and expect the exception to propagate. It should also check that a successful run still reports true for screens other than Record and false on Record.